The sunsign, mantra, muhurtha and panchanga cards on the daily prediction screen each have their own toolbar click handler. All four do the same two things: help shows a description from the app's remote config, and share sends the card's prediction text. Only the data differs, so the four copies are close duplicates. A fix made to one card's help or share is easily missed on the others. I want these four toolbars to share one behaviour, with each card supplying only its own data, and with no visible change to what help and share do on any card.

Right now the fragment gives each of these toolbars its own listener class: SunsignMenuListener, MantraMenuListener, MuhurthaMenuListener and PanchangaMenuListener. Each gets the fragment and the toolbar. As far as I can tell they differ only in a few values. One is which entry of the "prediction_categories" remote config array holds the help description. The others are the share title, which element of dateParts holds the card's text, the string resource for the card title, and which view's selected state says whether tomorrow is being shown. The moonsign toolbar, set up between these, I leave as it is.

I'll write one listener that takes those values as constructor arguments. An abstract base class with small overrides is the other obvious route, but every difference here is plain data, so parameters are enough. On help it looks up the card's category entry and shows its "description" with showTooltipBalloon on the toolbar, and it catches JSONException. On share it calls sharePrediction with the title, getPredictionsForType on the card's dateParts entry, the title string, and tomorrowView.isSelected(), catching any exception. It returns false, as a click listener would. The indexes are category 3, 6, 7, 8 and date part 1, 4, 5, 6. For the tomorrow view I pass moonText, categoryFinanceText, muhurthaTomorrowText and panchangaTomorrowText. The first two names look odd for this role, so I still need to confirm they match what the old listeners checked, so behaviour doesn't change.

The new class lives in the fragment's package. It needs dateParts, getPredictionsForType, sharePrediction and the static showTooltipBalloon to be reachable from there, and that needs a look. The four old classes can probably be deleted once nothing else uses them. A test should press help on each card and check the right category description shows. It should press share and check the title, resource string and dateParts entry, and that the tomorrow flag follows the chosen view's selected state.